On the notification settings screen, tapping a switch sends one toggle to the server. When the server's answer comes back and is written onto the switches, that write is treated as a fresh user toggle and sends another request. The switch can then flip-flop against the server and fire extra updates. Each user tap should send exactly one toggle, and applying a server answer should send none.

Each switch's OnCheckedChangeListener calls viewModel.updateNotificationConfig with the NotificationBean in its tag. The observer on getNotificationUpdates passes the returned bean to applyNotificationList, which sets the switch state programmatically. That fires the same listener, so every answer probably triggers another update, and with two quick taps the answers can keep re-toggling. I could detach and reattach listeners around the apply step, or compare the new state with the tag's state. But applyNotificationList already reinstalls the listener, so the simplest fix is a flag, applyingUpdate. It is set while the update response is applied, and the listener skips the call while it is set. I reset it in a finally block so that an exception cannot leave the switches deaf. The initial list load is left as it is.

The test opens the activity and waits for the fans layout to become visible. It then clicks the fans switch twice quickly and waits until at least two update requests have arrived and the switch is checked. After a further half-second it asserts that exactly two toggles went out and that the switch is still checked.